Tapping a page on the main screen opens its window, but the window does not show the page properly. It is built from the general node-info layout, so it may show fields that belong to other kinds of node. There is also no check that the page's title appears or that its content ever loads. A page's window should show the page's title as the server holds it, no fields from other kinds of node, and, once loaded, the page's content in a web view where the spinner was. This should hold for a user on wifi.

Right now the window test taps the first page of Ann's tree and checks only two things: the screen that opens is NodeInfoFragment, and its controller's node is that page. Nothing checks what the window actually displays. In BaseNodeInfoFragment, getLayoutId returns R.layout.nodeinfo_layout. A page's window therefore probably inflates the shared node-info layout rather than one made for pages. That shared layout probably carries fields like Node_Title, which belong to profiles, not pages. Because the test never looks at the inflated view, this has gone unnoticed.

The fix I want is for the base fragment's default layout to be R.layout.pageinfo_layout. That layout holds a page's title, its logo on a large screen, and its content once loaded. I will document this on getLayoutId. I am changing the default rather than adding an override in one page subclass, because the base fragment already describes a page's window. Before doing so, I still need to check which subclasses override getLayoutId. Any fragment that relied on the old default for a profile, and has no override of its own, would suddenly get the page layout.

Loading the content depends on where the app fetches scraps from. The test host points website.url and secure-website.url at the local base, but not static.content.url. The content request would then go somewhere the test server does not answer, so AppHost also needs static.content.url set to the base plus "static/". Network type matters too. On mobile data, a free user's window shows the premium notice instead of the content. The test therefore has to set an active wifi connection through the shadow ConnectivityManager before starting on Ann's tree. Content arrives asynchronously, so the test must wait until NodeContent has a child rather than check it immediately.

While I am in the test, I want to stop working out the tap point by hand. Today that means looking up the ViewState through the media manager, casting its sectionRef to FollowerSectionApi, and converting local to screen coordinates. I will move that into a helper on AppHost, so other screen tests can reuse it and this test loses its imports from the scene package.

The test should pin down three things beyond the screen name and node:
- Node_Edit_Title reads "http://example.org/first", the title the gateway holds for that page.
- findViewById for Node_Title returns null, proving no profile fields are present.
- After waiting, NodeContent's first child is a WebViewCustom, not the spinner.

I take the page's view from the controller's current fragment. Its field I is an unclearly named handle to the root view.